The photo gallery screens check the Android version against bare numbers (8 and 9) when picking the Pictures directory and deciding how to set a wallpaper. A reader cannot tell which releases those numbers mean. The checks should name the Android release they gate on, and the behaviour on every API level should stay exactly the same.

In this activity, the save path compares Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under getExternalStorageDirectory(). The wallpaper path checks SDK_INT < 9 together with !WallpaperCompat.isChooserSupported() to send the asset stream straight to WallpaperManager. The comments explain the numbers, but the conditions themselves read as magic values. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in those constants keeps each comparison and operator as it is. I am not rewriting the logic, for example by inverting the < 9 test to match the sibling activity's >= 9 || form, because that would risk a behaviour change in a cleanup.

The sibling gallery activity has the same two checks, so it gets the same substitution to keep both screens consistent. Other places in the project may use bare SDK numbers too, and those still need a look. The boundaries are the interesting case for a test. API 8 must take the public-directory branch and API 7 the manual path. API 8 without chooser support must still write directly through WallpaperManager, and API 9 must not.